Info-flow module adapters declare their layout helper through the cryptic types c_2 and k_2 from a package called g.b.a.a. This makes the code hard to read and hard to maintain. Every adapter, including the circle article one, should use the readable vlayout LayoutHelper and LinearLayoutHelper types instead.

InfoFlowCircleArticleAdapter overrides i() to return a c_2, built as a new k_2. It imports both from g.b.a.a. The names are unclear, but the way they are used fits vlayout's LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout. Many sibling adapters have the same pair, including the countdown, praise, divider and pai adapters and InfoFlowCommonAdapter. So I am switching the imports, the return type and the constructed object to the vlayout names. The behavior stays a plain linear layout.

I am leaving the method name i() as it is. It overrides something in QfModuleAdapter, and the sibling overrides already use different names: i(), getHelper() and createLayoutHelper(). Renaming it would need a check of that base class, and it is not part of this job. InfoFlowOneImageAdapter uses the fully qualified name in its signature, but imports work fine here. What still needs a look is that QfModuleAdapter's abstract method declares LayoutHelper. Otherwise the overrides won't compile. A compile check plus one render of the module would confirm it.